The CalAmp box type is written as a bare 17 in many places, among them inspection creation in AddInspectionFragment, assignments, status changes, vehicles, and the serial and inspection fallbacks. A future change to it, or a new box type, would mean hunting down every literal. The value should have one named, shared definition.

When AddInspectionFragment builds an inspection, it calls setBoxType((byte) 17). The same magic number shows up in assignment builders, StatusChange, vehicle setup, and the boxType == 0 fallbacks in SerialQueueManager and InspectionQueueManager. Sometimes it is cast to byte and sometimes not. Nothing says that 17 means a CalAmp box, so the meaning sits only in comments such as "fall back to box type 17". I plan to add a named constant to ClassConstants, which already holds values like SIMULATOR_MODE_VEHICLE_ID, and import it here in place of the literal.

The constant's type matters. The byte setters on inspections and assignments and the int setters on Vehicle, plus the int boxType locals, all have to accept it without adding casts back at every call site. Declaring it as a byte probably works, because a byte widens to int. The demo-mode vehicle is a separate concept, so it should get its own simulator box-type constant rather than reuse the CalAmp one. A test should check that inspections created here still carry box type 17.